The bet-slip load-error callback in the JalveDor view model implements an unclear interface, k0.a.a.d.e, through a method named g. It should be a standard RxJava 3 Consumer, like the other stream callbacks, so it can be passed straight to subscribe without an adapter. Its current behaviour should stay as it is.

JalveDorLoadErrorConsumer holds the JalveDorFragmentViewModel. Its handler casts the incoming object to Throwable. Per the comment, load errors reach the loading state only until the bet slip has loaded once, and later errors are dropped. Nothing is wrong with that logic. The problem is the contract: callers have to go through the unclear k0.a.a.d.e type and its g method, not io.reactivex.rxjava3.functions.Consumer and accept. The same move is happening across the sibling handlers, such as ErrorLogConsumer, HideBetErrorHandler and ShareLinkConsumer, so this class should match them. I'll keep the raw Consumer with Object and the cast rather than making it a typed Consumer of Throwable. That keeps the generic T and the signature shape the same as the neighbouring classes.

Only the interface and the method name change. The body stays as is, so a non-Throwable argument still fails with ClassCastException. Anything that calls g directly, or stores the class as k0.a.a.d.e, probably needs updating and still needs a look. A test should check two things through accept: a Throwable before the first bet-slip load reaches the loading state, and one after that load is dropped.